On a Tidal artist page, the biography row shows its text, but tapping it does nothing. Tapping the biography should open a full biography page where the links it names to other artists and albums can be followed. Listeners can then read the whole text and move on to related artists from it.

In the adapter, a row whose second element is a String renders as plain text, and its click listener is set to null. There is nowhere for a tap to go, and TidalItemBinder only knows how to open a FragTidalCommon for a play item. The biography web page, FragTidalArtistBioWeb, renders wimpLink markup and exposes a bridge for artist clicks, so opening it with the bio text and a title gives working links without building link handling into the list row. I add an openBio(title, text) method to the binder next to the existing open path. It uses the same FragmentNavigator.addFragment(host, page, true) call.

The adapter takes the row's TidalHeader and gives a listener only when the header exists and getArtistBio() is non-empty. Other text rows stay inert. It passes getHeadTitle() as the title. A test should search for the artist, tap the bio row, check that the loaded HTML turns the wimpLink into an artistId element, call onArtistClick on the bridge, and confirm that the linked artist's page opens with its tracks.